The binding class for the merchant home category screen does not build against the libraries the project actually uses. It refers to list, item-binding and adapter helper types whose names are unclear and which do not belong to the data binding or RecyclerView collection adapter APIs. It also reads a second save command from the category view model instead of the save command the screen uses. The class should compile against the real libraries, keep the three-column grid and list rebinding working, and wire the save action to the view model's save command, matching the other binding classes being brought in line.

Right now this binding class observes the category list through a type written as androidx.databinding.h, holds the recycler's item binding in a RecyclerBinding variable, sets the grid through RecyclerBindingAdapter2.setLayoutManager, and attaches the adapter through RecyclerBindingAdapter.setAdapter. I can't tell what those names are meant to be, and none of them is a type the project's data binding or collection adapter dependencies provide, so the class can't compile. It also reads viewModel.secondSaveCommand, while the screen's save button should be driven by the view model's saveCommand.

The fix is to point each of these at the real APIs. The observed list becomes androidx.databinding.ObservableList of CategoryItemViewModel, both in the onFieldChange cast for LAYOUT_ASITEMS and in the onChangeViewModelObservableList signature and the local in executeBindings. The item binding becomes ItemBinding from me.tatarka.bindingcollectionadapter2, and the adapter is set with BindingRecyclerViewAdapters.setAdapter, keeping the same argument order and the four trailing nulls. For the grid I'll call setLayoutManager through LayoutManagers with LayoutManagers.grid(3); I should check that this static helper really lives on LayoutManagers in the library version we use, since it may belong on BindingRecyclerViewAdapters instead. I'll add the imports, including DataBindingComponent for consistency with the sibling bindings that are to take it in their constructors.

I'm deliberately not adding local wrapper classes under the old names. That would keep this file untouched but would create a parallel set of adapter helpers that the other bindings, like the merchant search and auth list ones, are moving away from. Using the library types directly keeps every binding on one API. The local variable keeps the name viewModelSecondSaveCommand. Renaming it is cosmetic, so I'll leave it and only correct the field it reads and its comment. I still need to confirm that MercHomeCatetgoryViewModel exposes a saveCommand field of type BindingCommand.

The behaviour should otherwise stay as it is. The dirty-flag logic doesn't change. Bit 0x4 alone still sets the three-column grid, only on a full invalidate. Any of 0x7 still rebinds the adapter, and field id 0 on the list still marks it dirty and asks for a rebind, while other ids return without effect. With a null view model, the item binding and list passed to setAdapter are both null, so the library's setAdapter has to tolerate that, which I believe it does for a null item binding. The save and cancel commands are only read when the view model is non-null.

A test should inflate the binding, first with no view model, and check that this doesn't crash and that the recycler gets a grid layout manager with three spans. Then it should set a view model, add an item to its observable list, run pending bindings, and check that the adapter reflects the new item. Finally it should tap the save control and check that saveCommand runs, not some other command.